The view-binding code in WorkmateFragment, and in the other screens and adapters, still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The casts should go, so the code is quieter and easier to read, and the warnings stop hiding real problems.

In initViews, WorkmateFragment binds ivBack, btnPay, cvProfileImage and eight TextViews through view.findViewById. Each result is cast to the field's type by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The same leftover pattern shows up in SearchFragment, SettingsFragment, CompleteProfileActivity, ForgotPasswordActivity and the CustomAdapter and OrganizationAdapter view holders, so I'll sweep them all together and keep the style consistent.

The fix is simply to drop the cast and leave the field declarations and view ids as they are. Behaviour should stay the same. If an id pointed at a view of the wrong type, the implicit cast inferred at the assignment would still throw a ClassCastException, the same as the explicit one did. This only compiles if the project builds against an SDK where findViewById is generic, and the build setup probably already targets one, but I'll confirm compileSdk before relying on it. Ids like iv_backk and tv_orgg look odd, but I'm leaving them alone; renaming them is out of scope. No new tests are needed. A build with no new lint warnings is enough. A UI test that opens WorkmateFragment and checks that the fields fill in and the pay button responds would confirm nothing changed.